On the post details screen, a post whose first link is not a YouTube watch address is still handled as a video instead of showing its image or audio. A watch address with extra query parameters yields an invalid video id. When a post has several links or styled blocks, the lyrics text between them disappears. The screen should show only the real video, keep all the lyrics, and keep working after being paused.

Right now Display_PostDetails treats any first anchor as a YouTube link and takes everything after "v=" as the id. If the href has no "v=", the split has no second element and the code lands in the try's failure path, probably skipping the image and audio handling. If the URL carries "&t=…" or similar, that junk goes into the id. I'll enter that branch only when the href contains "v=", and cut the id at the first "&". BigMusicPostAdapter builds thumbnail ids the same way, so it needs the same cut. The lyric cleanup uses greedy patterns: "<a.*</a>" runs from the first anchor to the last one on the line and eats the words between them. The border-style pattern likewise runs to the last "\">" on the line, so it also removes the next element's own style. Making both quantifiers lazy removes each match separately. Rewriting this with a DOM cleaner would be cleaner, but the lazy regex is the smallest fix.

In onPause, webAudioContent is set to null, so when the screen resumes any later use of it probably finds null. I'll stop clearing it there, though the lifecycle methods still need a look. A test should load a paragraph with a YouTube link, some words, and a second link, and expect "<p>Verse one</p>". It should also check that a border-styled div followed by a colour-styled paragraph keeps ">Chorus</div><p style=\"color:red\">Verse two".